On the Baidu map, taps on the map or on a point of interest do nothing, and reverse-geocode results are never delivered, because the listener bodies are empty. Map clicks, POI clicks and geocode results should reach the registered listeners, with positions in WGS-84 like the other providers, so callers get consistent coordinates whatever map platform is active.

Right now BaiduMapProvider registers an OnMapClickListener and a SearchResultCallback whose bodies are empty. So mapClickListener, poiClickListener and geoResultListener are stored but never called, and the SearchResultCallback on LocationManager2 drops every search result. The Baidu map reports LatLng in BD-09, while the listeners take LatLngModel, which is a WGS-84 position that can also be read as GCJ-02 or BD-09. Passing the raw Baidu latitude and longitude would hand callers shifted coordinates. I fill in onMapClick and onMapPoiClick so each one null-checks its listener, and I fill in onSearchResult so it forwards LocationData to geoResultListener. For the conversion I add a small private wgs84 helper that runs coords.CoordinateConverter with "BD09" and builds a LatLngModel from the WGS-84 getters. AMapProvider does the same with "GCJ02", and Google passes its points through unchanged. The AppManager import moves from manager to platform in all three providers.

A test should click the Baidu map at a known BD-09 point and check that the listener receives roughly the WGS-84 original. It should also check that a POI click carries the name, and that a search result arrives with its longitude intact. A missing listener must not throw.